The view-binding class for the exam post item (and several sibling binding and view-holder classes in the moment and setting modules) refers to resources through `R$id` and `R$layout` imports. These do not resolve against the project's generated resource class, so the code does not build. The classes should reference layouts and ids the normal way, with inflation and binding behaving exactly as before.

Right now `MomentExamPostItemViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them for the layout in `inflate` and for `post_content_view` and `post_userinfo_view` in the bind path. The generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` form is not how source code names them, so these imports probably fail to resolve. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.moment_exam_post_item_view`, `R.id.post_content_view` and `R.id.post_userinfo_view`. I could import the nested classes directly as `R.id` and `R.layout`, but that would shadow the bare names `id` and `layout`. Here `id` is already a local variable, so qualifying through `R` reads better and avoids confusion.

Nothing else in the logic changes. The cast of the root to `LinearLayout` still happens before either lookup, and `post_content_view` is still checked before `post_userinfo_view`. The inflate call still passes `false` and then attaches via `addView`. The same edit is needed in the other moment bindings (`MomentSearchPostItemViewBinding`, `MomentTabExamPostItemViewBinding`), in `BrowsePostViewHolder` with its ButterKnife `@BindView` annotations, and in its `_ViewBinding` class. `VipMemberItemsBinding` needs it too, but it must use the setting module's own `R`. Other affected files still need a search for leftover `R$` references. A test should confirm the module compiles, that `inflate` produces the expected root, and that binding a layout without `post_content_view` still reports that id first.